Several onActivityResult handlers, including the one in InfoToko, compare result codes against bare 0 and -1. The result-handling code should read clearly and consistently across the app by using Android's named result constants, with no change in behaviour, so future edits don't misread cancel versus OK.

In InfoToko.onActivityResult the handler returns early when resultCode is 0. It then handles GALLERY only when resultCode is -1, and TANDATANGAN only when it is -1. A comment explains that 0 means cancel and -1 means OK. These literals are the values of Activity.RESULT_CANCELED and RESULT_OK, so I can use the inherited RESULT_CANCELED and RESULT_OK names directly in this AppCompatActivity subclass. Behaviour stays identical. Unlike the magic request codes elsewhere, no new constant is needed here.

The same cleanup is going across other screens. Fragments need the Activity.RESULT_* qualifier, and activities can use the bare names. A few places also get named request codes, such as the Google sign-in code and the Bluetooth codes. A sensible test is that the gallery and signature paths still run on OK and return early on cancel. The gallery path should still handle a null data intent the same way.